Our Robolectric tests each hand-roll the same loop: idle the main looper, sleep 20 ms, and repeat until some condition holds or an arbitrary iteration cap runs out. The caps differ from test to test (100, 150, 200, 500), and when the cap is hit the loop just ends. The test then fails later on a misleading assertion. I want one shared way to wait for a condition while the main looper keeps running, so these tests read clearly and behave the same way everywhere.

Right now ViewPerformanceTest spins up to 150 times while card.rankingLoading is true. Each pass idles the main Looper through shadowOf and then sleeps. The other tests use copies of the same pattern, each with its own bound, so the total wait ranges from about two to ten seconds with no clear reason. If a loop runs out, nothing reports it. The assertion that follows fails and points at the wrong cause. The fix I want is one helper on the server rule that takes a boolean supplier and waits on it. The tests already hold `server`, and the waits are really for server round-trips to land on the UI thread, so the rule is a natural home.

The call site here becomes server.await with a lambda on !card.rankingLoading, and the Looper import goes away. The helper must still idle the main looper between checks, or callbacks never run. It should probably also fail loudly on timeout instead of returning quietly. Other call sites negate their conditions carefully, PMList in particular. SaleProcessTest still has a plain wait loop for the request, which I leave as it is for now.